In the "judged / approved" showroom order list, a failed pull-to-refresh still resets the page counter to 1 even though the old rows stay on screen. The next load-more then asks for page 1 again and appends duplicate rows. A failed refresh should leave paging where it was, and the counter should only change once a request actually succeeds. The other showroom order lists get the same fix.

Right now `requestData` sets `dataIndex = 1` before calling `myApproved` whenever `refresh` is true. The success branch clears and replaces `mData` and then runs `dataIndex++`. That counter change happens before the request has any result. If the refresh fails, `mData` still holds, say, pages 1 and 2, but `dataIndex` is 1. A load-more then asks for page 1 and appends it as well. Running `dataIndex++` in the callback also ties the result to whatever the counter holds when the response arrives, not to the page that was asked for.

I'll work out the page for the request without changing the field: 1 on refresh, otherwise `dataIndex`. I'll capture it in a final `requestPage` for the callback, and on `status == 0` set `dataIndex = requestPage + 1`. The field then advances only on success and always follows the page that really came back. That holds for empty pages too, since the existing comment says the counter advances even then. The full-page check against `SIZE` stays as it is. The field doc needs rewording, and the sibling fragments get the same change. A test should load pages 1 and 2, fail a refresh, then load more and assert page 3 is requested. It should also check that a successful refresh leaves `dataIndex` at 2.